GridSpacingItemDecoration currently lives in the home UI package, yet many unrelated screens and adapters depend on it: album, storage, upload and file pages. It should come from a shared base UI adapter location, so that grid spacing is one reusable component, not a home-screen detail.

FileTypeListAdapter sits in the same package as the current GridSpacingItemDecoration, com.valrirex.nas.ui.main.home. That is why it uses the simple name with no import, both for the field and for the construction with four columns, 10 spacing and no edge inclusion. Other home-package classes do the same, such as CreateDirDialog, HomeFragment and the last-upload adapters. Once the class is relocated to com.valrirex.nas.base.ui.adapter, the unqualified name no longer resolves from this package.

For the same-package users I write the fully qualified name at the field declaration and the constructor call. I could add an import instead. Qualifying inline keeps the edit local and avoids any clash if a stale copy of the old class still lingers in the home package. Classes in other packages only need their import line switched. The constructor arguments stay exactly as they are, so spacing behaviour should not change. A build check should confirm that every reference resolves. Grid rendering in the grouped modes should look the same as before.